The margin dialogs still carry leftover casts on view lookups. They also pass a bare 0 as the BigDecimal rounding mode in the currency conversion. Both are noise and make the intent unclear. The cleanup should remove the redundant casts and name the rounding mode, with no change in behaviour.

In FixMarginDialog, btnShareImage and btnShareDetails are fetched with an explicit (Button) cast on view.findViewById. findViewById is generic in current Android APIs, so the type is inferred from the assignment and the cast adds nothing. I drop it. The neighbouring lookups for the edit text and checkboxes already do this without a cast, so the file becomes consistent. The same cleanup applies to the TextView lookups in the bottom-sheet image selection dialog. It also applies to the (Double) casts on Math.ceil in SetMarginDialog, where autoboxing already produces a Double.

The one spot that needs care is setScale(roundoff, 0) in the currency conversion. Mode 0 is ROUND_UP, so writing BigDecimal.ROUND_UP keeps the result identical and makes the intent readable. I considered RoundingMode.UP and chose to stay with the int-constant overload to keep the change minimal. The comment wording has to follow the new name. A test should pin the existing examples: 1080 × 0.012 gives 12.96 at scale 2, and 100 × 1.1 gives 110 at scale 0.